ImageResponseFormat and its serializer lean on helpers with unclear, cryptic names, such as e_2.c and StringConcat, and on a helper taken from an unrelated image-library package. That makes equality, toString and null checks hard to read and trust. They should use clear standard Kotlin runtime calls, with behaviour unchanged.

Right now ImageResponseFormat.equals compares format through e_2.c, a helper whose name tells me nothing. toString builds its text through StringConcat.concat on a StringBuilder. The companion serializer calls e_2.k for its parameter null checks, and it takes its empty type-parameter array from a com.bumptech.glide package, which has nothing to do with serialization. My reading is that these map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those named calls, and use plain string concatenation in toString. I'm choosing this over wrapping the odd helpers, because the standard calls say exactly what they do and cut imports of unclear origin.

Behaviour must not change. equals still depends only on format, so it stays consistent with hashCode. areEqual handles a null format the same way a null-safe comparison would. In the serializer I'll also drop the temporary desc locals and rename variables to format and value. The rule that nothing is written when encodeInline returns null stays in place. Tests should pin down the exact toString output "ImageResponseFormat(format=url)". They should check equality and the hash code for equal and different formats. They should also check that a format round-trips through JSON as the bare string "url".